When the settings screen is closed while its picture carousel is still loading, its pictures are not all freed. The views stay reachable through static fields, so a finished screen and its bitmaps linger in memory. Leaving the screen should free every picture.

In ActivitySetings, the ImageViewer IV, the SeekBar SB, the CheckPuzzle CB and the TextView TL are static fields. That means a destroyed activity's view tree, and the bitmaps the ImageViewer holds, stay reachable after the screen goes. It also means a second instance overwrites the first one's views. The class comment says views are shared on purpose. I want only the settings (Level, Help, ImageName) to stay static and shared, because other classes read them. The views become plain instance fields. I keep the PickImage intent static for now.

Making the fields non-static means any static method or outside class that touches IV, SB, CB or TL has to be checked and given an instance instead. The ImageViewer side probably also needs to clear Images on detach or destroy, even when a loader thread is holding the Images lock. A test should hold that lock while calling setImageCurend, then destroy the activity and assert that Images is empty. A second test should check that a fling delayed by a stall still settles centred on a picture.